The fragments built on MessageFragment use short, unclear member names for the framework fragment's state and lifecycle hooks: D, H, L1, Q1, S1, m1 and q1. The code is hard to read, and overrides are easy to get wrong. These should use the standard Fragment names so the lifecycle code says what it means, with behaviour unchanged.

In BasePageFragment, onCreate sets D to true. onStart, onResume and onPause each set H to true instead of calling super. The teardown override is L1, which calls super.L1 and then detaches from the adapter held in adapterRef. From how they are used, D is the retain-instance flag and H is the flag recording that the lifecycle method was called. L1 is onDestroy, and the other fragments use Q1/S1 for onPause/onResume and m1/q1 for the activity/context. I am moving everything to the readable names: mRetainInstance, mCalled and onDestroy. The bodies, the ordering comments and the onShow call stay as they are.

This only works if the base class exposes those names, so the MessageFragment base class and every subclass have to move together. That includes BaseModelFragment, MDAreasFragment, UpgradeCenterItemFragment, EditUserProfileFragment and probably others. One risk is a leftover override of L1 that no longer overrides anything and so quietly never runs. A test should confirm that destroying the page fragment still detaches it from the adapter, and that onResume and onPause still toggle visible before the page hooks run.